Unit tests can't reach the internals of our fragments. In MyOrdersFragment, the view model, order count, old-order flag, adapter and scroll-listener setup are all private. We want them reachable from tests across the screen fragments so pagination and state handling can be verified directly.

Right now MyOrdersFragment keeps viewModel, orderCount, oldOrderVisible, ordersAdapter and setScrollListener private. A test can't read the count it tracks, swap in or inspect the adapter, or call setScrollListener with a totalCount to check that pagination stops once the adapter holds that many items. The other fragments have the same issue: OtpVerifyFragment, MapFragment, AddressDetailFragment, OrderRateFragment, SettingsFragment, OrderTrackingFragment and others hide their view models and helpers. I'll drop the private modifier and make these members public. Kotlin has no package-private, so internal would be the other choice. I'm going with public so the pattern stays uniform across fragments. An annotation such as VisibleForTesting might be worth adding later to document intent.

The behaviour doesn't change. setScrollListener still clears earlier listeners before adding one, so repeated emissions keep a single pagination listener. A test should check exactly that. After repeated calls there should be one listener, and loading should stop once the adapter's item count reaches totalCount. Callers outside tests should probably not start writing these fields.